Across the app, view lookups still carry explicit casts like `(ImageView) row.findViewById(...)`. Since `findViewById` now infers its return type, these casts are redundant noise that lint flags. They should go, so the code reads cleaner and stays warning-free without any change in behavior.

In the sessions adapter, the group view method looks up `R.id.expander` as an `ImageView` and `R.id.number` as a `TextView`. Both use explicit casts, and both results are null-checked before use. Because `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the declared local. The cast adds nothing at runtime, since a wrong type would still fail with a ClassCastException at the assignment. The null checks matter because these views may be absent in some layouts, so they stay exactly as they are.

I am only dropping casts where the target type is a declared variable or field. Where the result feeds a method call directly or is wrapped in parentheses, the cast may still be needed for inference, so I leave it alone. I am touching other adapters, fragments and inflaters the same way, but not necessarily every cast in them. Nothing here needs a new test. The build compiling and the existing behavior staying the same are enough.